The HK connect menu tests each carry their own private copy of the same helper. It finds a labelled row in the main screen's group lists, taps it, and returns the Intent it starts. VoteDeclareMenuTest and CompanyDeclareMenuTest both have this copy. Other main menus with the same layout, such as margin and the trade menu's group lists, are about to need the same tap in new tests. The tap should live in one shared test-support place so every test finds and taps these rows the same way and fails with the same message.

Right now VoteDeclareMenuTest has a private static clickItem(GgtTradeMain, String). It takes the ll_listview LinearLayout and walks each child ListView. For each adapter position it builds the row view and compares the text of R.id.tv with the label. On a match it calls the list's OnItemClickListener and returns the next started activity from Robolectric's shadow. If nothing matches it throws an AssertionError with "no menu item " plus the label. CompanyDeclareMenuTest has the same body word for word. Copies like this drift apart, and new tests for other menus would only add more.

I'll move the body into TradeTestSupport as clickGroupMenuItem. It takes a plain Activity instead of GgtTradeMain, because it only needs findViewById and shadowOf(main). That way the margin main screen, which probably uses the same ll_listview layout, can use it too. The tap logic, the row-text comparison and the failure message stay the same, so these tests behave as before. Both test classes get a static import of clickGroupMenuItem and call it with the same string resources as before. They drop the now unused View, LinearLayout, ListView and TextView imports. The shadowOf import may still be used elsewhere in the files, so I'll leave it.

One edge case: the helper still assumes that every child of ll_listview is a ListView and that each row has an R.id.tv. A layout that breaks this would throw a ClassCastException or NullPointerException, not the AssertionError. That is no worse than today. The existing assertions, that the next Intent's component is VoteDeclareMenu or CompanyDeclareMenu, are what pin the behaviour down, so these tests passing unchanged shows the shared helper is equivalent.